Every failure in the engine, from an HTTP error status, a timeout, an interrupted request or a refused server certificate to an unknown config property or a card with no number, reaches callers as an exception named after ASN.1. Callers who catch errors from the HTTP client, the card validator or the 3-D Secure processor have to catch a type that sounds like a certificate-parsing error, which is confusing in handlers and in stack traces. I want the one shared exception to carry a general name, EngineException, keeping the same numeric codes and messages, so the name fits what it covers.

Today the HTTP client reports everything through Asn1Exception. It is thrown with the HTTP status when a response falls outside 200 to 299, with ERR_TIMEOUT, ERR_INTERRUPTED, ERR_SERVER_CERT or ERR_CONNECTION when an IOException ends a request, with ERR_SETTING for a negative timeout or an unknown config name, with ERR_URL for a bad URL, with 407 when proxy authentication fails, and with ERR_MAX_DATA when the body passes MaxTransferredData. Its static describe helper builds the connection and TLS failure texts. The same type also serves the card validator (codes 202 and 602), the certificate formatter and GeneralName. None of this has anything to do with ASN.1 except the certificate code, so the name is simply wrong for most of its uses.

The cause is only the name. The class already offers what the engine needs: a code read through getCode, constructors taking a code and message, a cause plus code and message, or just a message, and describe for turning a low-level exception into readable text. So I rename the type and keep all of that unchanged. A narrower subclass only for HTTP would leave the validator and the certificate code throwing the old name, and callers would need two catch clauses for what is one error model. One general type keeps a single catch.

In this class the change touches more than throw sites. The eventError field, the public reportError, setEventError and handleError methods, and checkEventError all carry the type, and the javadoc on the class and on interrupt names it as the failure callers will see. Those three public methods are how event handlers pass their own failure back into a running request, so their signatures change and every caller needs updating. setTimeout and checkEventError throw it without a throws clause, so it is probably unchecked, and the rename should keep it so.

Elsewhere the same rename has to run through the card validator's eventError, config, validation and reportError, through CertFormatter's Base64, key purpose and key usage errors, and through GeneralName. ThreeDSecureProcessor declares the type on many setters and catches it around initialize, so those declarations and the catch change too. Other classes probably still refer to the old name, and the compiler will point them out.

The edge cases come down to behaviour staying the same. The first failure an event handler reports must still be the one rethrown, since reportError keeps only the first. An interrupted request must still map to ERR_INTERRUPTED before the timeout check. A refused certificate must still win over the generic connection error. The message texts, including the "HTTP protocol error: " prefix and the MaxTransferredData wording, stay as they are, because callers may show them.

The tests must pin down both the new type and the codes. HttpComponentTest should expect the renamed exception and still read 404 for a missing path, ERR_MAX_DATA once MaxTransferredData is set to 4, ERR_SERVER_CERT before the server certificate is accepted, 407 for a wrong proxy password, ERR_TIMEOUT with a one-second timeout against a slow server, and ERR_INTERRUPTED when another thread calls interrupt. The client-certificate test should still expect a failure of that type before a certificate is set.